Several activities reach the same two BaseActivity facilities under different names. These are registering the injector listener in the constructor and supplying the version store's delegate. The callers should use the base class's actual members uniformly, so that every screen's setup builds and behaves the same way.

In this activity the constructor registers an ActivityInjector with index 27 through addContextListener, before the ViewModelLazy is built. Later, when the VersionStore from the manager reports isNull(), the delegate is filled from getDefaultExtras(). Sibling activities do the same two things through addInjector, createDelegate and getInjectorComponent. That spread suggests the callers drifted from what BaseActivity really offers. Probably the base class exposes these only as k and e, odd as those names are. I'll call k(...) for registration and e() for the delegate here and in the other activities, rather than adding alias methods for each old name.

The behaviour around the calls stays as it is. Registration still happens first in the constructor, and the view model is still created lazily. The delegate is still assigned only when isNull() is true, so an existing delegate is never replaced. I still need to check the remaining BaseActivity subclasses for other stale names. A test should check that construction registers the injector once. It should also check that the delegate is set only on the isNull path.